Every master reference field (payment method, item, sub-item, port, vessel and others) repeats the same code: a controller field, four constructors that each create the controller, and the same getController, getSearchCondition, getEntity, setEntity, refleshEntity and refleshAndShowEntity methods. They differ only in their entity, search-condition and controller types. Any fix or new behaviour has to be copied into every class, and new reference fields start out as another copy. I want this shared code to live in one place, with each reference keeping its current public behaviour and its typed getters.

Right now TPaymentMethodReference extends TReference directly. It holds a protected TPaymentMethodReferenceController, and each of its four constructors calls createController after super(). Its accessors pass straight through to the controller. TItemReference, TSubItemReference, TPortReference and TVesselReference carry the same code almost line for line. The only differences are PaymentMethod/Item/Port/Vessel, the matching search condition, and the controller class.

The code already points to a fix: createController is a protected factory in each class. So I'll write a generic abstract TMasterReference<E extends TReferable, C, K extends TMasterReferenceController<E, C>> on top of TReference. It owns the controller field and the four constructors, declares createController abstract, and implements the accessors with the type parameters. getController then still returns the concrete controller type. Each subclass keeps its constructors, overrides createController, and keeps only its own extra code. For the payment method class that is the code that still uses TCallBackListener, TBankAccountReference and PaymentKind. Its TReference import can go. I'm choosing generics over a base class that works on plain TReferable values because callers today get PaymentMethod and PaymentMethodSearchCondition back without casts.

There is one subtle change. createController now runs inside the base constructor, which happens before the subclass's field initializers. Before, it ran after super(). I need to check that no subclass controller constructor depends on fields of the subclass. Each controller also has to fit TMasterReferenceController<E, C>, and each entity has to implement TReferable, so those classes need a look too. Tests should cover four things. Every constructor should leave a non-null controller of the right type. setEntity followed by getEntity should return the same object. getSearchCondition should return the controller's condition. refleshEntity should still go through to the controller.